The shared test helper `com.belvolio.Loop`, whose `until` call waits for a condition in tests like the log-shipping and HTTP-service tests, has a name that says little about its purpose. Rename it to something clearer, `Ui`, and move every test onto that name without changing behaviour.

This test starts a WebSocket server and waits for `server.getPort() > 0` before connecting. It then waits for `opened` to be non-empty and ships a few `Httplog` calls. Both waits go through `Loop.until`. The HTTP-service test uses the same helper and then asserts `ad.onMainThread`. So the helper probably does more than spin: it likely drives the main looper until the condition holds. `Ui` says that better than `Loop`. I'm keeping the helper, not swapping in raw sleeps or latches. The waits are conditions on state that callbacks set, and the helper already handles them.

The rename has to reach every caller at once, or compilation breaks. This file and `HttpServiceTest` are two callers, and I still need to search for others. In each file only the import and the call sites change. The conditions, the 200 ms sleep and the assertions stay as they are. The existing tests passing unchanged is the check.